The response model classes mark their JSON keys with an annotation called `b_2` from a package `hc`, whose meaning is unclear to anyone reading them. I want them to use Gson's standard field-name annotation, with exactly the same JSON keys, so the API mapping is readable and maintainable.

Right now `CollectionFilterStore` imports `hc.b_2` and puts it on `storeId`, `haCashback`, `mobileOverallCashbackRate`, `androidOverallCashbackRate` and `currencyType`. It maps them to `store_id`, `has_cashback`, `mobile_overall_cashback_rate`, `android_overall_cashback_rate` and `currency_type`. `name` has no annotation and relies on its field name matching the key. The same unclear annotation appears across many retrofit models, including `RecentActivityModelV2`, `TrackingInfo`, `ReferralLinks` and the other collections classes. So I'll swap the import and each usage everywhere in one pass rather than leave a mix of the two.

I'm keeping every key string exactly as it is, even odd ones like `category_idetifier` or `default`, because the server sends those. Changing them would silently leave fields at defaults, such as `haCashback` staying at 1. Parcel reading and writing doesn't depend on these annotations, so it stays as is. The Gson dependency probably needs a look to confirm it is declared. A test should deserialize sample JSON using these snake_case keys and check that each annotated field is populated.